The Network UI activity no longer compiles. It still calls the old top-level helpers for showing API notifications and prompts, passing the object, a context and apiId. The UI helpers now take a different form, and NetworkUIManager's button callback uses a different parameter name. The activity needs to show notifications and prompts again, with the same completion, button-forwarding and option-selection behaviour as before.

Today NetworkUIActivity calls showNotificationDialog and showApiPrompt as free functions. It passes the notification or prompt, context = this, and apiId, and gets its callbacks through onNotificationCompleted and onButtonClicked. The helpers are now extension functions on ApiNotification and ApiPrompt. They take activity (a FragmentActivity) and apiIdentifier, and the notification callbacks are named onDismiss and onAction. I switch both call sites to receiver syntax and rename the arguments. The activity is an AppCompatActivity, so passing this as the FragmentActivity is fine. NetworkUIManager.onButtonClicked now names its id parameter apiIdentifier, so that named argument changes too.

The callback bodies stay as they are. The dismiss path still logs, clears interactionPending and then calls finish(), which keeps onDestroy from logging an abandoned interaction. The action path still forwards buttonId without closing the dialog. Some behaviour moves under these calls. The helper now invokes onAction only when the button has a non-null buttonId. It also no longer sets a dismiss-CTA flag. A test should check that completion finishes the activity with interactionPending false, and that a button tap reaches NetworkUIManager with the right apiId.